The confirm listener in its classic style registers for configuration-change callbacks from the activity monitor when it is built. That registration is only undone on one dismissal path. When it is dismissed through the other path, it stays registered. Over time this leaks listeners and delivers callbacks to dead objects. Every dismissal should unregister it.

In the constructor, ConfirmListenerClassic gets the activity monitor from VSuiteEnv.getActivityMonitor() and, when it is not null, registers mThisConfigurationChangedListener. The comment there says the only unregistration is in the dismiss Runnable. dismissListeningAnimation has two branches. The first posts a Runnable, and that Runnable presumably holds the removeConfigChangedListener call. The else branch goes straight to super.dismissListeningAnimation() and never unregisters. So any dismissal that takes the else branch leaves this instance attached to the monitor and still receiving configuration changes.

I'll add the same unregistration to the else branch, before the super call. I'll guard both mActivityMonitor and mThisConfigurationChangedListener against null, because the monitor can be null and the registration is conditional. I'm fixing the branch itself and not moving cleanup into a shared helper, to keep the change small. I'll also reword the constructor comment to say "dismiss step", since unregistration no longer lives only in the Runnable. A test should dismiss through the else path and check that the monitor no longer holds the listener and that a later configuration change does not reach it.